The lone worker alert, the lone worker alarm and the emergency alarm are identified by the bare numbers 3, 2 and 99. These numbers are repeated across the React Native notify module and the broadcast receiver that reposts and reschedules them. Each copy has to match every other copy, and only comments say so. If someone edits one occurrence and misses another, alerts silently stop cancelling or stop repeating. I want each of these ids defined once, in one shared place, so scheduling, cancelling and rescheduling can never drift apart. The ids' values and the app's behaviour should stay exactly as they are now.

Right now `NotifyModule` passes literal ids to `DFService`. It calls `scheduleLoneWorkerNotification(1L, 3)` and `scheduleLoneWorkerAlarm(1L, 2)`, and for the emergency alarm it calls `scheduleEmergencyAlarm(0L, 99)` paired with `cancelEmergencyAlarm(99)`. Two separate methods cancel both lone worker ids with `cancelLoneWorkerNotification(3)` and `cancelLoneWorkerNotification(2)`. There are also single cancels for each. `VigilanceNotificationReceiver` checks `id == 2`, `id == 3` and `id == 99`, and reschedules with the same literals after an 8-unit delay, so these alerts repeat until cleared. The only thing tying all of this together is comments such as "The id 3 here must match cancelLoneWorkerAlert and cancelAllLoneWorkerAlerts".

The weakness is coupling by convention. A mistyped id in one cancel call would leave a notification rescheduling itself forever. A changed id in the receiver would stop the repeat. Neither mistake would fail to compile. The natural owner of these ids is `DFService`, because every schedule and cancel call already goes through it. So I'll refer to `DFService.loneWorkerNotificationId`, `DFService.loneWorkerAlarmId` and `DFService.EMERGENCY_ALARM_ID` everywhere. I'll still need to confirm whether `DFService` already declares these or whether I have to add them. Either way they should be static, final ints holding 3, 2 and 99. The naming style is mixed, and I'll keep whatever `DFService` has rather than renaming in this pass. I considered hiding the id entirely inside `DFService`, with methods that take no id. That would be a larger API change, though, and the receiver's dispatch on the incoming id would still need the values to compare against. Shared constants are the smaller step.

The values must not change. Pending broadcasts that are already scheduled carry these ids and must still match the receiver's comparisons and the cancel calls. If the constants are compile-time constants, the receiver's int comparisons behave exactly as before. One oddity stays as it is. The alarm is cancelled through `cancelLoneWorkerNotification` with the alarm id, and I'm not altering which `DFService` method is called, only the argument. The null checks on `DFService.getInstance()` also stay in place.

Besides `NotifyModule`, the receiver must switch to the same constants in the same step. Otherwise the single source of truth is only half true. I should also search the rest of the project for other literal 2, 3 or 99 ids passed to `DFService`. The comments that mention "id 3", "id 2" and "id 99" will read oddly once the literals are gone, and they are worth revisiting later.

A test should confirm three things. The id used to schedule each alert equals the id used to cancel it. The receiver reschedules exactly for the three constants and posts any other id once. The constants keep the values 3, 2 and 99.